Master playlists whose variant URIs start with "/" are handled wrongly: the path is glued onto the master playlist's folder instead of being taken from the host root. The variant can't be fetched, so an otherwise valid HLS asset fails to parse. Root-relative variant and segment URIs should resolve from the server root so these streams download. Relative and absolute URIs must keep working as they do now.

Today, when a variant URI in a master playlist is not absolute, the HLS parser builds it by string concatenation. It adds a "/" to the folder URI only when the child does not start with one and the folder does not end with one, then appends the child. A child like "/hls/low/index.m3u8" therefore ends up nested under the master's directory rather than replacing the path. The segmented-file code repeats the same pattern for fragment URLs, using both baseUrl and parentUrl.

I'll keep concatenation for ordinary relative names, since that path works and I don't want to change its results. Only when the child starts with "/" will I resolve it with URI.resolve against the folder URI, which keeps scheme, host and port and swaps the path. Both fragment sites need the same treatment. While in that area, a page missing main_url makes the Scanner throw NoSuchElementException, which escapes as a runtime error. It should become an IOException like the existing malformed-URL case, in both parsers.

The test serves a master at /hls/rooted.m3u8 whose only variant is "/hls/low/index.m3u8". It should assert that parsing reports no error and collects the low variant's two segments, low0.ts and low1.ts.